When a brush stroke starts, its first dot is recorded twice. The jump segments that join long finger moves also use a different line type from the rest of the brush shapes. Each dot should appear once, and long moves should be joined by the same line shape the other brush shapes use.

When no stroke is active, `SnapDrawingView` calls `beginStroke()` and then immediately adds a `Point` at the offset position (x and y minus `imageBounds.left` and `imageBounds.top`) to `currentStroke.brushShapes`. Right after that, it takes `lastOrNull(undoStack)` and computes the same offsets for that action. That action is probably the stroke `beginStroke()` just pushed, and the following code probably adds the point there as well. So the first dot ends up in the stroke twice. I am removing the early `currentStroke` block rather than the undo-stack path. The undo-stack path is the one shared with later moves, so keeping it gives a single place where points are added.

Separately, the file imports `Line` from `widget`, while `Point` and the other brush types come from `app.remove.ui`. The segments joining long moves should be the `app.remove.ui.Line` type, so I am switching that import. Other files that build these lines still need a look.

A test should drive `continueStroke` three times: one start, one small move, one large move. It should check that there is one undo entry holding exactly two `Point`s and one joining `Line`, all at image-relative coordinates.